The LED tutorial bottom sheet content passes its column and card bodies as lambdas explicitly marked as composable. The parameters already expect composable content, so the marker is redundant and probably triggers a build or lint warning. The file should build cleanly.

Two `content` arguments in this file are written as `@Composable { ... }`. One is the column listing the blue slow, blue flash, blue fast and red `WFIconTitleDetailItem` entries. The other is the padded block that starts with the tutorial title description `WFText`. The receiving `content` parameters are probably already typed as composable lambdas, so the annotation on the lambda expression adds nothing. The Kotlin or Compose tooling probably reports it as redundant, and that is noise at best, or an error if warnings are treated as errors.

The fix is to drop the annotation and keep the bare lambda. The type is inferred from the parameter, so the body stays composable and the calls to `stringResource`, `WFText` and the item composables still compile. Wrapping the bodies in named composable functions would work too, but it is needless churn. Nothing in the rendering changes. A compose UI or screenshot test of the sheet should still show the same four entries and the same padding. Other files with the same pattern probably need the same edit.